The canvas field that decides whether the instruction flow runs when a level starts is called resumeFlag, which says nothing about tutorials and misleads anyone reading the menu or first-run code. It should be renamed to say what it controls, with behaviour left unchanged.

In GameCanvas, the boolean resumeFlag is read when a level is set up. If it is true, stage is set to 0, the stage text is loaded and side 0 starts. In this class, the flag is set to true only in textPageLeftSoft when the first-run page (n == 7) is accepted. It is set to false on the other first-run path, in the selected == -1 branch before loadGame, and in the branch that sets state to 4 and opens menu 2. Nothing about it involves resuming, so I am renaming it runTutorial. I am not touching the true/false assignments or their order relative to saveSettings.

I am doing this together with other unclear GameCanvas names: initFailed becomes announceAtStart, frameDelays becomes blinkFrameCounts, ballX/ballY become blinkX/blinkY, keySoft1 becomes keyFire, and menuItems becomes stageLines. Every reference has to follow: the four assignments here, Ball, Player2, and the assertion in TutorialTest after the left soft key. That test already covers the behaviour, so it only needs the new field name.